The floating word card still reads the old AppState names for the speech-ready flag and the word-explanation lookup (`ttsAvailable`, `getExplain`). Once AppState's renamed members land, the card no longer builds. It should use the current names and keep its speaking and display behaviour unchanged.

In `OverlayView`, `speak()` first tries a `SpeakTask`. When that branch isn't taken, it falls back to `tts.speak` only if `AppState.getInstance().ttsAvailable` is true. The TTS init callback writes `enabled` into that same field, so any failure, including an exception, leaves speech marked off. `refreshContent` gets the text from `AppState.getExplain(wordData)`. A non-empty result is parsed as HTML; null or empty goes through `stripHtml`.

AppState is probably moving to `ttsReady` and `getMeaning`. I'll point all three uses at the new names rather than keep aliases in AppState, because two flags for one state could drift apart. The logic itself stays the same: same conditions, same null and empty check. Any other callers of the old names still need a look. A Robolectric test around the overlay card should check two things:
- the meaning text appears on the card;
- speech goes through `tts` only after init has reported success.